The mana-ability tests summon zombies as targets and then assert on their health, effects or motion after a set number of ticks. A zombie left to its own AI can wander off, turn, or close in on the player, so a zombie placed in front or to the side is not reliably where the ability aims. The results then depend on what the mob chose to do. Every target zombie in these suites should stay put so that only the ability under test affects it.

Right now these tests get their targets from `zombieInFront(distance)` or from `summon("minecraft:zombie", dx, 0, dz)` directly. Both give a zombie with its normal AI. The assertions assume the mob is still at its spawn offset when the ability fires. Examples are the Serious Sneeze at 10 blocks ahead, the Squirt Gun cone with the zombie at 2 sideways and 10 ahead, and the Table Flip at 6. Over several ticks a zombie pathing toward the player, or just idling around, can leave a cone or close the distance. The Rasengan early-release test asserts that health is unchanged, and the Sharingan copy check needs the zombie to be the thing in sight. Both get muddier when the mob acts on its own.

The fix I want is to spawn each target as a `Mob` and call `m_21557_(true)` on it, which switches its AI off, so it holds position. I'll put a small private static helper taking dx and dz into each test class that needs it. I'm not changing `zombieInFront` in `GameTest` because other tests probably still use it, and some may rely on a zombie that behaves normally. In the Naruto test I'll cast the result of `zombieInFront(3)` to `Mob` and disable AI there. That means adding imports for `Mob` (and `LivingEntity` where it's missing) in the Saitama, Sukuna, Kawaki, unslotted, checks and rules suites.

Knockback and pushes still need a look. The Infinity test checks that the zombie's z-motion is positive after one tick. I should confirm that a mob with AI off still takes velocity from the push. The tests should keep pinning the same outcomes: damage dealt, effects applied (Staggered, Slowness, Bleeding), projectile counts, and untouched health when Rasengan is let go early. Now those outcomes come from a target that stays where it was placed.